When the editor opens without internet, it shows a no-internet screen. Pressing back there still asks the "save or leave" confirmation, even though nothing was ever edited. Back should simply close the editor in this state. It needs a test so it doesn't regress.

Right now `onBackPressed` in `PhotoFramesActivity` only checks `shareLaunched`. Until the result has been shared, it always builds the `MaterialAlertDialogBuilder` confirmation with OK and Save. On the offline path the editor layout is probably never built, so `photoLayout` stays null. The dialog offers to save something that doesn't exist, and choosing Save would likely try to capture a null layout. I'll also require `photoLayout != null` before showing the dialog. Otherwise back falls through and leaves at once. This is simpler and more direct than adding a separate offline flag, because the null layout is exactly what marks "nothing was built."

The test opens the frames list and fills the grid. It then clears the active network through the `ConnectivityManager` shadow and opens the editor on item 2. It clicks `llBack` and asserts that the editor `isFinishing()`. I'm assuming `llBack` routes to `onBackPressed`; that still needs a look. The test pins down that no dialog blocks the exit. The online path keeps its dialog, and the existing tests should still cover that.